The alert sync entry point in SyncFlowLambda maps AlertSyncResult values that no longer match the enum's cases, and it returns result classes from our own UI package instead of WorkManager's results. It should report outcomes WorkManager understands, so that finished and owner-changed syncs count as success and pending ones are retried.

At present SyncFlowLambda imports RetryResult and SuccessResult from app.ui. Its exhaustive when maps SUCCESS and SKIPPED to success and RETRY to retry. AlertSyncResult now probably has the cases COMPLETE, OWNER_CHANGED and PENDING_RETRY, so the old branches no longer line up with the enum. The comment notes that the when must cover every case because its value is returned, so the compiler will flag any case I miss. I am mapping COMPLETE and OWNER_CHANGED to success, since a sync that stopped because the owner changed should not loop, and PENDING_RETRY to retry.

The result types should be WorkManager's ListenableWorker.Result.Success and Result.Retry. I'm importing them under the existing aliases so the call sites keep their names. I still need to check that those constructors are reachable from this package, that the function's declared return type matches them, and that nothing else uses the app.ui result classes. A test should pin down the mapping for each of the three cases.